Failure helpers are scattered across several unrelated classes, so builders and exhaustive branch handlers each call a different one. Failing on a null required builder field, or on an unmatched branch, should go through one shared failure entry point, making behaviour uniform and easier to find.

The builder in HelpChatPluginDependency guards contextId and extensionMetadata. When either is null it calls CommonCalls.reportNull with a message such as "Null contextId". Other classes use other helpers for related failures: RuntimeSupport.noWhenBranchMatched, Exhaustiveness.noBranchMatched and Branches.unreachable. I am moving all of these onto one errors.Failures class. For the null checks I call Failures.throwNullPointer with the same message strings. I keep the trailing return null in the contextId setter, because the compiler probably cannot tell that the call never returns. The extensionMetadata setter returns void and needs nothing more.

Swapping only the import is not enough. I have to check that Failures.throwNullPointer really throws, since the name implies a NullPointerException, and that it keeps the message exactly. Whether reportNull threw the same exception type still needs a look. The other branch call sites also change, and the old helper classes may become unused. A test should build with a null contextId and with a null extensionMetadata, then assert the exception type and the exact "Null contextId" and "Null extensionMetadata" messages.